This query class has small readability problems that make it harder to maintain than it needs to be. Two local variables have misleading names: the organisation depth read from the query conditions is called as if it meant a department, and the database type is spelled as "date base". A call to load the datas by primary key also carries a cast that adds nothing. The behaviour is fine; the aim is clearer names and less noise, in line with the same kind of tidying going on in the sibling query and adapter classes. Nothing observable should change.

The organisation children lookup builds its arguments from the query conditions. One of them is the depth, fetched with getOrgDepth under the key "depth", but it is stored in a local called orgDept. Anyone reading it would take it for a department, which is a real concept in this codebase, so the name misleads rather than just looking odd. The user synchronisation path reads engine.getDatabaseType() into a local named dateBaseType, which is a misspelling of the getter it comes from. I want both names to match what they hold: orgDepth and databaseType.

The renames are purely local. orgDept is used once, as an argument to reader.getBeanOrganizationChildren, and the argument order stays the same. databaseType is used in the branches that pick between the SQL Server and Oracle batch save and batch update calls, both in the path that splits lists larger than 1000 through splitOptimizationList and in the path that handles smaller lists directly. Every one of those occurrences has to be renamed together, otherwise the method will not compile. The comparisons themselves, the thresholds and the methods called on userService all stay exactly as they are; this is a naming change, not a logic change.

The other item is the call loadDatas((String)null, queryConditions) at the end of the primary-key lookup. Casting null to String is normally done to disambiguate overloads, so before I drop it I need to be sure there is no other two-argument loadDatas taking a reference type first that a bare null could also match. The other overload visible here takes start, count and a search text, so it has a different arity and cannot clash. The sibling ViewListQuery and ViewAppListQuery classes already call this.loadDatas(null, queryConditions) against the same HaiGuanListQuery base, which suggests the base signature resolves cleanly with a plain null, but I still need a look at whether this class or its parents add another two-argument overload. If the compiler accepts the plain null, the cast was noise.

I considered leaving the cast in for explicitness, but it implies an ambiguity that does not exist and draws attention for no reason. The same sort of redundant cast is being removed elsewhere, for example on getFromOthers results in the participant adapters and on getQueryCondition in HaiGuanListQuery, so removing it here keeps the code consistent.

No other file depends on these names since they are locals, so nothing outside the class has to change alongside it. The edge cases are the usual ones for renames: a missed occurrence breaks the build, and a shadowed name could silently pick up a different variable. Neither new name already exists in these methods, so there is no shadowing risk.

For testing, the meaningful check is that behaviour is unchanged. A test of the primary-key lookup should confirm that loadDatas is still called with a null search text and the conditions carrying orgValue. A test of the organisation children query should confirm that the depth value from the conditions reaches getBeanOrganizationChildren in the same position. For the user synchronisation, the existing expectations around which batch method runs for each database type and list size should still hold unchanged.